Several helpers in the app store a value in a local variable only to return it or copy it on the next line. In the image encode helper, base64Image is set to an empty string that is never read and is then overwritten. The cleanup should remove these needless temporaries so each helper reads directly, without changing what any of them returns.

In encode, base64Image is set to "" at the top and is never read on any path. When decodeFile gives null, the method returns null through the early-return branch, not through that variable. On the normal path the bitmap is compressed to JPEG at quality 100, the bytes go through Base64.encodeToString with Base64.DEFAULT, and the result is stored in base64Image only to be returned. I can return the encodeToString call directly and drop the variable. The null return for a file that cannot be decoded stays as it is. The same pattern shows up in SendAlbumActivity and MyWenZhengFragment, and WzQueryActivity copies t.getResult() into body just to assign it to CITY_JSON, so I'll clean those up in the same pass.

This is purely structural, so nothing should change in behaviour. Base64.DEFAULT still applies, so line breaks in the output stay as they were. Any test should only confirm that encode still returns null for a path it cannot decode, and that it still returns the same Base64 string for a decodable image.